The save and delete paths in the event editing view model store database results in a variable named `r`, which doesn't say whether it holds a row id or a count of affected rows. Rename these so each name states what the value means. Behaviour should not change.

In `EditEventViewModel`, the save method calls `DBRecordManger.insertOrUpdateEvent`. If the result is greater than zero, it becomes the bean's id and is posted to `result`. Otherwise a failure toast is shown. `deleteData` calls `deleteEvent` and checks the result the same way, posting to `deleteResult` when it is positive. Both results go into a variable named `r`. One is really a row id and the other is a count of deleted rows, and the shared name hides that difference. I will rename them `rowId` and `deletedRows` and update the comment to match. The comparisons and the branches stay exactly as they are.

The same kind of cleanup is going into the database manager. The insert result there becomes `rowId` instead of `count`, and the loop index becomes `i`, so the naming will agree across the layers. Nothing changes at runtime. Existing tests should still pass: a positive return sets the id and posts to `result`, and zero or a negative value shows the toast.